The list fragment and the other refresh and list code reach into the refresh layout and recycler view through cryptic members such as `j0`, `G0`, `h()` and `d0()`. Nobody can tell what these do. The code should use the widgets' real, readable API instead, so it is clear and maintainable, and its behaviour should not change.

Right now `RecyclerListFragment` wires its `RefreshListener` by assigning the refresh layout's `j0` field directly. On reload it calls `recyclerView.d0(0)` when showing the loading state. Otherwise it checks `G0 != RefreshState.Refreshing` and calls `h()`. Those names say nothing. Writing the listener into a field also skips whatever bookkeeping the public setter might do. I'll switch to `setOnRefreshListener`, `scrollToPosition(0)`, `getState()` and `autoRefresh()`. These read clearly and match what the surrounding comments and state checks already imply. The null checks on `refreshLayout` and the "not already Refreshing" guard stay exactly as they are, so a refresh is never triggered twice.

This isn't local. The same cryptic calls appear in `RefreshPresenter`, the callbacks that end a refresh with `i()` (which becomes `finishRefresh()`), the many `d0(0)` scroll-to-top handlers, and a scroll listener that uses `r_2`, `a`, `b` and `R0`. All of them move together, and the remaining files still need a look. A test should check that a reload with existing data starts an auto-refresh only when the state isn't already Refreshing. It should also check that the listener fires, and that the empty-data path scrolls to position 0.